Every place that builds the request parameter string first casts its list to a raw ArrayList before calling KasUtil.buildParamString. That raw cast produces unchecked warnings, hides the element type, and would throw at runtime if the list were ever a different List. Callers should pass their parameter lists directly, and the resulting parameter strings must stay exactly the same.

In this file there are three request builders. Each adds its params to op, calls KasUtil.buildParamString((ArrayList) op.params), prefixes the fixed string to the result, hashes it, and then adds appsig. The raw cast is there probably because buildParamString is declared to take an ArrayList, while op.params or the local lists are typed more loosely or generically. The cast only serves to satisfy the compiler. It discards generics and ties every caller to one concrete list class.

I plan to widen buildParamString to accept a List, most likely of name-value pairs, and remove the cast at every call site. The other option is to keep casting, or to retype each params field as ArrayList, but that spreads the same coupling wider. The change should not alter behaviour. The string still depends only on the list's iteration order, so params added after the call, including appsig, remain outside it. The same edit is needed in every caller, such as SNS_Statics, Qos, CallBack, SNS_Search, SNS_Favorite and others, and KasUtil itself still needs a look. A test should check that a given list produces the same string as before, and that a non-ArrayList List is accepted.